Push notifications misbehave in several ways. When a custom-style notification's broadcast intent is built, every notification shares the same pending intent, so tapping one can deliver another's extras. On newer Android releases, creating these pending intents without declaring mutability fails. Cancelling a notification by key and index always targets index zero, so the wrong notification (or none) is removed. The new-message broadcast goes out implicitly to any receiver. The notification id queue can also be touched from several threads. Each notification should keep its own tap action, cancel correctly, and work on current Android versions.

Today the custom-style branch calls PendingIntent.getBroadcast with request code 0 and flags 0. Because Android matches pending intents by action, component and request code, not by extras, every broadcast notification reuses the first one created, and its stale extras win. The activity branch already passes the notification id and FLAG_UPDATE_CURRENT, so I'll bring the broadcast branch in line with that: use id as the request code and FLAG_UPDATE_CURRENT. Both branches also need an explicit mutability flag, since newer Android targets reject pending intents that declare none. Nothing here probably needs to be filled in by the receiver afterward, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE; I should still check whether any receiver or style code expects to add extras to the fired intent.

The cancel method takes a key and an index but calls generateNotificationId(key, 0), so the index is ignored and only the first notification for a key can ever be cleared. Passing index through fixes that; callers that rely on index 0 behave the same. The message broadcast with lookupStrings[1] is sent implicitly; setting the package to context.getPackageName() keeps it inside the app, which newer Android also favours for implicit broadcasts. I need to confirm the receiver for that action is registered in this app's package, otherwise it stops arriving.

notificationIdQueue is a plain LinkedList shared statically and likely touched from download or receiver threads; swapping to ConcurrentLinkedQueue avoids corruption without adding locks, though compound check-then-act sequences on it still deserve a look. Tests should pin down that two broadcast notifications carry distinct extras when tapped, that cancelling with a nonzero index removes exactly that notification, and that the broadcast intent targets this package.